When refund or settlement logic looks up a bill's receipt flow ("1" payoption) for a credit account, it can match flow records that were never actually collected. Only receipt flows whose collection status shows them as paid should be picked. Otherwise, amounts are computed against unpaid or failed flows, or the wrong record is loaded.

Two lookups in PaymentFlowHelper filter the payment flow entity only by F_billid and F_payoption = "1", and one also filters by F_creditaccountid. The first calls loadSingle and throws when nothing comes back. The second calls load with the source bill id and then uses amount from flowFilterMap against the settleamount and refundamount of the flows it finds. Neither query looks at collection status. So a flow record that exists but was never paid can match. With loadSingle that means possibly the wrong row. With load it means unpaid rows are counted in settlement and refund totals.

I am adding F_paystatus = "A" to both QFilter chains, next to the payoption condition, because "A" marks the receipt as collected. Filtering in the query is cleaner than skipping rows in Java afterward, and it keeps the "no flow found" error path meaningful. One effect is that a bill with only unpaid flows now hits the empty or null branch and throws. I need to check that this is acceptable to callers, and that F_paystatus is defined and actually populated for older records. A test should cover a bill that has both a paid and an unpaid receipt flow and confirm that only the paid one is used.